Several screen tests repeat the same inline wait for a page's no-data message to become visible. Each copy builds the same condition and passes the same description string. This duplication makes the tests noisier to read. It also means that any change to how "no data" is detected has to be made in many places. The no-data check should be written once and shared by every screen test.

In the fixtures tests and the match-details tests, the same call appears again and again: a `waitFor("the no-data view", …)` with a lambda checking that `R.id.no_data_msg` on the page is `View.VISIBLE`. It shows up after switching the view pager to the right fragment, twice in the undecryptable/missing fixture-list test, and twice in the facts test. Often a local `View` variable exists only so the lambda can capture it. The natural home for a shared check is the `ScreenTest` base class, which already owns `waitFor` and helpers like `texts`. I'll put a static `waitForNoData(View page)` there that wraps exactly the current condition and message.

Call sites then pass `page(...)` straight in, and the throwaway locals disappear. In the right-fragment test, `page` is still needed afterwards to assert that `main_swipe` is `GONE`, so that local stays. The behaviour must stay identical: same timeout path, same "timed out waiting for the no-data view" failure text. Also the existing `finally` blocks that restore `StandInServer.key`, `failing` and the removed matches must still wrap the wait. No new test is needed, because the existing tests exercise the helper directly.